The single-swap state in the card exchange no longer fits the rest of the game code. Analytics, log levels, player ranks, the core game types, player type, the game singleton, deal flags, event fields and the debug switch have all been renamed or moved, and this class still uses the old names. It needs to build and behave as before against the current API. That covers routing exchange events, handling AFK giving, waiting on AI givers, logging received swaps, and advancing seat 0 after a short delay. Nothing in the exchange flow should change.

SingleSwapState still uses the old vocabulary. It imports Analytics and Severity from app.analytics, PlayerStatus for the President and VicePresident ranks, and Debug, EventType, Game, GameEvent and GameState from game.core. PlayerType comes from game.model. It reaches the game through Game.current, casts deal to MultiplayerGame, and reads event.seat, Debug.isDebug, card.name and Game.current.session. The sibling states already use the new names: between them GameStateFinishDeal, GameStatePlay and SwapState go through Game.instance, Game.instance.scene, event.playerIndex, LogLevel, SocialRank and app.core.PlayerType. This class is left behind and will not build against them.

I could add aliases or keep thin wrappers under the old names. That would leave two vocabularies in the state machine, and the other states have moved over fully. So I'll rename in place. Severity becomes LogLevel, PlayerStatus becomes SocialRank, the game.core types move to game, and PlayerType moves to app.core. Game.current becomes Game.instance, session becomes scene, event.seat becomes event.playerIndex, and Debug.isDebug becomes Debug.isEnabled.

The deal predicates need the most care, because a wrong mapping would quietly change when the exchange waits or advances. I'll follow the mapping the other states use. In SwapState, isStarted() becomes isFastForward, so I use isFastForward in both places here. That covers the early return in enter() and the seat 0 auto-advance check in handleEvent. In GameStatePlay, isRoundOver() becomes isMultiplayer, so the received-swap logging branch keys off isMultiplayer. That leaves !deal.isOver() in the AI-waiting guard, which becomes !deal.isMaster. I keep the negation and the rest of that condition unchanged: deal.canContinue() and from.type == PlayerType.AI. Everything then flows as before. An AI giver in a live deal sets isWaiting and returns before clearPending(). The seat-index and AI checks on the second return stay the same.

I'm also dropping the cast to MultiplayerGame in enter() and handleEvent. GameStateFinishDeal and SwapState read the deal straight from Game.instance.deal, so the properties I need are probably reachable without the cast. GameStatePlay still casts, so I should confirm the compiler is happy. The MultiplayerGame import may then be unused here; that needs a look. For logging, card names now come from card.shortName(). That changes the text of the "receivedSwap" analytics line but not the logic. The comments about the 300 ms advance and the receiver waiting for ExchangeAnimDone still hold, so they stay. The other renamed names need checking where they're defined: SocialRank.President and VicePresident, scene with its viewModelScope, and event.playerIndex.

The edge cases are in accepts() and the seat 0 path. accepts() must still take any event from the giver's seat. From the receiver's seat it must take only ExchangeAnimDone. The && still binds tighter than the ||, so the meaning holds once seat becomes playerIndex. In handleEvent, a swap from seat 0 should advance through the scene's viewModelScope after the delay only while !isFastForward. If scene is null, the launch is skipped through the safe calls, as it was with session.

Tests should pin down a few behaviours. accepts() returns true for any event from the giver and for ExchangeAnimDone from the receiver, and false for other receiver events and for third seats. playAfk() swaps random cards and logs "AFK exchange" only for President or VicePresident, and logs "AFK nothing" otherwise. enter() sets isWaiting for an AI giver when the deal is not master and can continue. A Swap event sets isReceived and hands the cards to the receiver. Seat 0 advances after the delay only when fast-forward is off.